The game screen class is called `c`, and its fields are called `bk` and `ap`. These names say nothing about what they hold, so MIDMain, Unit and the tests are hard to read. The class and fields should get descriptive names, and behaviour should stay exactly the same.

Right now MIDMain stores a static `c gameScreen` and builds it with `new c(this)`. `goToMain` sets `c.bk` to 2 for every result and then shows the screen. Unit's loading code reads hp, mp, speed, armor and tier from `c.ap`, by phase row or by type row. The doc comments already explain these as the screen's state and the base stats per unit row. So I'll rename the class to GameScreen, `bk` to `state` and `ap` to `baseStats`. I'll change every reference rather than keep aliases, because aliases would leave two names for one thing. The values, the row mapping and the switch in `goToMain` stay as they are.

Alongside the code, the comments that mention `c.ap` or `c.bk` in Unit, UnitTest and MIDMain need the new names. In this test, the type check on `MIDMain.gameScreen` and the reset and check of the state field around `goToMain(7)` switch to the new names. The test should still show that the state goes from 0 to 2 and that the game screen becomes current again after another Form was shown.